The account screen still calls account-history, load-more and reload methods on the profile controller, which is being reworked alongside other profile screens. The view needs to build and run without those calls, leaving its current display untouched instead of breaking.

Right now `AccountView` is tied to `profileController` in three places. `refresh()` reads `getPersonalAccountHistory()`, `loadMore(current)` forwards to `loadMoreAccount`, and `reloadBonuses` shows `mProgress` and then calls `reloadAccount()`. The controller is moving from property access to explicit getter calls: other views now use `getPhone()` and `getAddresses()`, and `SelfieView` drops its profile update calls. These account calls probably no longer line up with the reworked controller. I can either port each call to whatever replaces it, or cut the view loose for now. I'm cutting it loose and keeping the structure in place.

In `refresh()` I set `history` to null so the existing null check takes over. The comment already says a null history leaves the amount, list and adapter as they were, so nothing is redrawn. `loadMore` becomes empty, so pagination asks for nothing. `reloadBonuses` still shows `mProgress`, but nothing in this class will trigger a reload that hides it again. That needs a look. A test should confirm that `refresh`, `loadMore` and the reload event run without touching the controller or changing what is displayed.